The JS-bridge download handlers still extend the old JsArgsHandler from the sdk.mm handler package and build their replies with createResponse. The handlers need to move onto BaseDataAction in the sdk.libs action package, which is the base class they must now extend. That keeps this handler family on one common base and lets the old handler base be retired. JavaScript callers must see no change: every handler has to return the same status codes and payload fields as before.

DownloadInfoHandler currently extends JsArgsHandler and creates its JSON reply through the inherited createResponse with a numeric status. It returns 3 when diBg is null or diBg.adUrl(conf) returns null. It returns 2 when the url argument is missing or the JsConfig is not complete. It returns 0 on success, with the resolved path put into the response. The sibling handlers follow the same pattern: DownloadHandler, FallbackHandler, ValueQueryHandler, NotificationCancelHandler and NotificationScheduleHandler. So the migration has to be done across all of them at once. Otherwise some handlers would still depend on the old base.

I am switching the superclass to BaseDataAction and calling its buildResult in place of createResponse. I am not adding a local shim or an adapter to the old class, because that would keep the dependency I am trying to drop. I still need to check that buildResult takes the same int status and returns a mutable JSONObject. I also need to check that it fills in the same envelope fields, because the success path calls put on the returned object. The handle signature must still match whatever abstract method BaseDataAction declares, and the registration of these handlers with the dispatcher probably needs a look too. The Javadoc @see tags still point at JsArgsHandler#handle. They are stale but harmless, and I will leave them alone for now.

The control flow and status codes stay as they are, so the meaning of each branch is unchanged. A test should call each handler through the new base and pin the codes exactly. For DownloadInfoHandler that means 3 for a null diBg, 2 for a missing url and 2 for an incomplete config, 3 for a null path, and 0 plus the path field on success. The test should also confirm the JSON shape matches what the old createResponse produced.